The JSON helper that fetches and deletes remote resources has two problems. First, every request builds a fresh HTTP client, and nothing ever shuts it down, so connections and their resources are left open after each call, including when an exception is thrown. Second, in the GET and DELETE paths, whether a response is treated as an array or an object depends on the first character of the raw body, while parsing runs on the HTML-decoded text. A body with leading whitespace, or one where raw and decoded text differ at the start, goes down the wrong path and fails to parse. Both should be fixed.

Each request method here follows the same shape. It builds an HttpGet or HttpDelete, creates a DefaultHttpClient inside the try block, executes the request, checks the status and reads the entity as a UTF-8 string. It then decides whether to build a JSONArray or a JSONObject before handing the result to iEntityFactory.create. The client is never shut down on any path. Every call therefore leaves its connection manager alive, and repeated calls probably pile up sockets until the garbage collector gets to them, if it ever does.

The fix for the leak is to release the client in a finally block on every path: success, non-OK status, and exceptions. To do that the client has to be visible outside the try, so I move the DefaultHttpClient construction above the try in all four methods and add a finally that calls httpClient.getConnectionManager().shutdown(). Constructing DefaultHttpClient is cheap and shouldn't throw, so moving it out of the try doesn't add any new failure mode. I could share one client across the class, but that would change its lifecycle and threading assumptions. Closing per call is the smallest change that fixes the leak.

The second problem is in the two methods that HTML-decode the body. They copy the raw body into strgetdasta, then replace unicode with Html.fromHtml(unicode).toString(). After that they test strgetdasta.substring(0, 1) for "[" while passing the decoded unicode to the JSON constructor. The existing comment admits this: the check runs on the raw text, parsing runs on the decoded text, and leading whitespace sends an array down the object path. The substring call is also fragile. The check only runs after unicode's length is confirmed positive, but that says nothing about the raw copy's length. The right fix is to make the decision on the same string that gets parsed, with whitespace ignored: unicode.trim().startsWith("["). That makes strgetdasta unnecessary, so it goes. The third fetch method works on an undecoded json string and gets the same trim().startsWith("[") treatment for consistency. The first method builds its own list through the listener, so it only needs the client cleanup.

Edge cases. The length guard still runs on the untrimmed string, so a body of only whitespace passes the guard. The trimmed check is then false, and JSONObject's constructor throws. That lands in the existing catch and the method returns null, which matches what an unparseable body did before. Parsing the untrimmed text is fine because the JSON tokenizer skips leading whitespace. Decoding can change the text; for example, an encoded bracket decodes to a real one. Now the test and the parser at least see the same characters.

I'm not changing the catch blocks' logging or the null return. The comment above the array test needs to be rewritten so it no longer describes the mismatch. Whether any caller relies on the client staying open after return still needs a look, but each response is fully consumed into a string before return, so that seems unlikely.

A test should check that a body with leading whitespace or a newline before "[" is parsed as an array and handed to create as a JSONArray. It should also check that an object body still goes through JSONObject. A mocked or counting connection manager should show that shutdown is called once per request, both when the status isn't OK and when execute throws.